Shape records never parse. Each record line should be split into fields on semicolons, the fifth field into point groups on vertical bars, each group into points on commas, and each point into its coordinates on a space. Today every line seems to come back as a null shape, so no shapes are drawn. Well-formed lines should turn into shapes with their float coordinate arrays filled in.

In `parseShapeRecords`, three of the four `StringUtils.split` calls get an empty `new char[]{}` as their delimiter set: the line split, the split of `parts.get(4)` into groups, and the split of each trimmed point. Only the split on ',' has a delimiter. With no delimiter, each call probably returns the whole string as one element. A line then never reaches five parts and becomes a null `ParsedShape`. The later `float[]` sized `pointsList2.size() * 2` expects each point to hold two coordinates, which cannot happen while the point is never split. The fix is to pass the delimiters the format uses: ';' between fields, '|' between groups and ' ' between the coordinates of a point. I will keep the existing shape of the code, including the `parts.size() < 5` guard and the blank-group filter.

Edge cases: the point is trimmed before it is split on ' ', so padding around commas is fine. Doubled spaces inside a point could still yield empty tokens, and the coordinate parsing after the split needs a look for that. The file also needs the kotlin and kotlinx coroutine imports (`Unit`, `Continuation`, `CoroutineContext`, `CoroutineScope`, `Flow`), probably for code elsewhere in the file. A test should parse a line with five ';' fields whose fifth is like "1 2, 3 4|5 6" and check two groups with the right floats. It should also check that a line with four fields still yields null.